The replay screen is out of step with the current host and networking interfaces that the other live screens already use. It still checks login through an older account accessor, attaches result callbacks through an older promise method, and calls an older name for reporting watch duration, so it no longer matches the rest of the live module. It should behave exactly as before: polls and likes need a logged-in user, live info and survey state still load, and watch start, stop and duration are still reported. It should do all this through the same entry points its sibling fragments use.

Today the replay fragment gates two user actions, opening polls and tapping the like button, on `DaltaRexConfig.requireHost().getAccount()` being non-null. Its network calls (`getStaticLiveInfo`, `getLiveInfo`, `startWatching`, and the raw `NetTask.getNoRetry().request(apr)`) attach their `PromisedTask.ResultTask` callbacks with `.done(...)`. When watching stops, it calls `NetworkLive.reportWatchDuration` with the elapsed milliseconds. Those names no longer match what the neighbouring live fragments and monitors call. They use `requireHost().getAccountToken()` as the login signal and `.chainTo(...)` to hook a `ResultTask` onto a network result. So the replay screen is the odd one out and probably does not build against the current interfaces.

The fix is to adopt the same vocabulary in place. The login checks become null checks on `getAccountToken()`, which is the same signal `showShareDialog` in the interactive fragment uses to decide whether to request login. I keep `requireHost()` and do not switch to a looser accessor, matching the direction the other files are moving. Every `.done(` becomes `.chainTo(`, because that is how the sibling code attaches `ResultTask` instances. The watch-duration report moves to `NetworkLive.reportWatchTime`. I still need to confirm that this method exists with a (long, long) signature and means the same thing, since the elapsed time is passed in milliseconds.

I do not want to restructure anything else. The alternative visible in the interactive fragment, converting a result with `toSingle()` and subscribing on Rx schedulers, would change threading and error delivery for no gain here. The replay callbacks already override `onResult` and `onErrorCode`, and `chainTo` takes exactly those task objects. A plain rename keeps the callback bodies, the `hasSurvey` computation and the error paths as they are.

For edge cases, a user without a token must still fall through the poll and like branches without acting. Before, that gate was whether an account object existed; now it is whether a token exists. I should check that a logged-in host always reports a non-null token, otherwise logged-in users would lose these buttons. `stopWatchReport` should still report duration only when `replayStartTimeMs != 0`, and should still call `stopWatching` unconditionally after clearing the handler. In the product-promotion branch, the static info fetch still runs only when the bottom bar root cannot be found.

Beyond this file, I need to verify that `StaticLiveInfoCallback` and `LiveInfoResponseCallback` are types that `chainTo` accepts, since they are passed in directly rather than as anonymous `ResultTask`s. Other call sites of `getAccount()`, `.done(` or `reportWatchDuration` elsewhere in the module will probably need the same treatment, and the remaining live files are being aligned in the same way.

A test should pin down four things. With no account token, tapping like or the poll button does nothing. With a token, tapping like reaches the controller, given that the controller, the player and its media player control exist. `stopWatchReport` reports watch time only after a start time is set and always stops watching. Finally, `loadLiveInfo` sets `hasSurvey` from `hasSurvey && !doneSurvey` once the result arrives through the chained callback.